The phone walk test only checks the activity windows it reaches. Any dialog that pops up over a screen is never checked for layout faults and never saved as a picture under target/phone/. The walk also covers only a few of the drawer's menu rows. Dialogs should be inspected and pictured just like screens, so that faults in them show up in the walk's report.

Right now PhoneScreens.check(Activity, String) takes the activity's decor view and resources and prints the activity's class name. It walks the view tree for faults and hands the activity to StartSecondProgram.save, which pulls the decor view out again. Everything is tied to Activity. A Dialog has its own window, though, and Robolectric keeps it separate from the activity's decor view. So a dialog shown over a screen is simply invisible to the walk. I want the real work to depend only on a root View, a Resources and a label. The Activity entry point and a new Dialog entry point then become thin wrappers. For a dialog, the resources come from dialog.getContext() and the label is "dialog".

StartSecondProgram.save needs a matching View overload, with the Activity version delegating to it. Its existing fallback to 480 by 800 already covers a view that has not been laid out.

In PhoneWalkTest, after each screen is checked, I look at ShadowDialog.getLatestDialog(). If it is non-null and still showing, I check it under the screen's name plus "-dialog", then dismiss it so it doesn't leak into the next step. I widen MENU_ROWS too. Some rows, like layoutMenuRubriques, are probably containers and not clickable themselves, so the test touches their first child instead.

A test should pin down that a showing dialog produces its own faults and its own PNG.